The photo-editing screen no longer builds against the shared APIs it calls. Its permission-denied dialog call, its media-picker listeners and its bottom-sheet parameters still use older parameter names and an older callback shape, and the uploads adapter property fails type inference. The sibling layouts and upload screens already use the current forms. The screen should compile and behave as before: the same storage or camera permission dialogs with retry, the same gallery and camera picking, and the same reorder sheet showing the current photos.

EditPhotosFragment calls presenter.showDialog with messageTextRes and onPositiveClickListener. The other screens now call it with message and callback, so I rename those two arguments in both the gallery and camera paths. The retry targets, ::onGetFromGallery and ::onGetFromCamera, stay as they are. Both media-picker listeners are written as object: MediaPickerFragment.MediaPickerCallback with no constructor call. EditLayoutsFragment and UploadEstateItemFragment now write MediaPickerCallback(), which means it is a class that has to be constructed, so I add the parentheses in both places. The onReceived overrides still forward to presenter.onFilesReceive unchanged.

The reorder sheet builds SheetEditPhotosParamsItem with titleText and currentPhotos. I move those to title and photos. The values passed, the shared_order_the_main string and the photos list, stay the same, as does the "BOTTOM_SHEET_EDIT_PHOTOS_PARAMS" tag. The uploadsAdapter case is more subtle. The lazy initializer passes expandButtonListener, and the comment says that listener reads uploadsAdapter inside its callbacks. Kotlin therefore has to know the adapter's type while it infers the type of the initializer, which is probably a recursive inference problem. Declaring the type explicitly as PhotoUploadsAdapter breaks that cycle without touching the laziness the comment relies on, so I keep the lazy setup rather than reorganising it.

I only rename arguments that have direct counterparts in the sibling screens and leave all behaviour alone. That includes the existing choice to ignore read and type errors on a gallery pick, which I keep. Other call sites of these APIs elsewhere in the project still need a look, since they probably need the same updates. The main check is that the module compiles. Beyond that, a test, or a manual check if none exists, should confirm that a permanently denied permission shows the right message and retries the right picker, that received files reach presenter.onFilesReceive, and that the sheet opens with the current photos and title.